The shopping cart bottom bar still imports ResponseBean, MemberStatusResBean and ToastUtils from locations the rest of the app is moving away from. Its toasts go through separate showError and showDelete entry points, while other screens are moving to one shared toast utility. Point this view at the consolidated entity and utility packages. The service error message and the delete confirmations should still appear as before, so the cart keeps compiling and behaving the same as the migration proceeds.

ShopCartBottomView pulls ResponseBean from com.jallevio.client.framework.base and MemberStatusResBean from com.jallevio.client.framework.bean. Related screens like ContactCustomerServiceActivity and UGCCreateActivity now take ResponseBean from com.jallevio.client.common.entities and MemberStatusResBean from com.huawei.jallevio.data.bean, so I repoint the imports the same way. ToastUtils comes from the unnamed package, and this view uses two specialised methods: showError in onError for the service_error string, and showDelete after the delete dialog is dismissed. There the message depends on isEditSelectAll: shopping_cart_delete_all if true, shopping_cart_delete_one if false. The other files settle on com.jallevio.client.framework.utils2.ToastUtils with getInstance().showToast(context, message), so I switch to that and call showToast in all three places.

I could keep the old variants as wrappers somewhere, but the other call sites are already converging on one showToast. Adding wrappers would keep the split alive. The open question is whether showError or showDelete styled their toasts differently, for example with an icon or a duration. If so, the unified call loses that, and I still need to look at the old implementation. Other imports such as Constants and the unnamed helpers stay as they are here. A test should check that onError shows the service_error text, and that the delete path shows the all-versus-one text based on isEditSelectAll.